The to-do model and its neighbours in the pregnancy app read and write property lists through types and helpers with unclear names: a plist dictionary called `g`, an empty-string check `org.a.a.b.b_2.a`, and a boolean check `org.a.a.b.a_2.a`. No one can tell what these do without digging, and that makes the loading and saving code hard to review or change. I want `TodoItem`, and the files that share these types, to use the named plist dictionary, array and parser types and the standard string and boolean helpers. Stored checklists and to-do lists must load and save exactly as they do now.

Right now `TodoItem(g plist)` passes the dictionary to `BaseModel` and then reads fields through `JsonFields`. `completed` comes from `a_2.a` applied to `config.getBoolean(JsonKey.completed)`. `analyticsCategory` and `analyticsId` are taken from storage only when `b_2.a` says the value is not empty, so otherwise the "Unknown" default stays. `toPlist()` writes `todo` every time, writes `completed` only when true, and writes `notes`, `sourceId` and the two analytics fields only when they pass the same `b_2.a` check. All writes go through `config.a(key, value)`.

The behaviour is fine. The problem is that nothing here says what it means. These calls match a plist library's dictionary, array and parser, plus Commons Lang `StringUtils.isEmpty` and `BooleanUtils.isTrue`. So I'll switch to those named APIs: `NSDictionary` with `put`, and the helpers by their full names. I considered leaving the short aliases and only adding comments. I'm not doing that, because the unclear types are spread across several model classes and comments would drift. I still need to confirm that `b_2.a` is `isEmpty` and not `isBlank`. If it were `isBlank`, a whitespace-only notes value would stop being dropped and would start being written.

`TodoItem` extends `BaseModel` and gets its dictionary from `super.toPlist()`. That means `BaseModel`'s constructor and `toPlist()` have to take and return the same dictionary type in the same change. The same goes for `ListStore` and `Checklist`, which build `TodoItem` from parsed arrays and call `toPlist()`. Their array access (`b()` to `count()`, `a(i)` to `objectAtIndex`) and their parse calls need the same renaming. `JsonFields` is built from the plist. It probably takes the dictionary type too, and that still needs a look.

There are edge cases a test should pin down. A missing `completed` key, where `getBoolean` probably returns null, must still give false. An empty or missing analytics field must keep "Unknown". A round trip must leave out `completed` when it is false, and must leave out empty notes and an empty source id, while `todo` and `guid` are always present. Loading a checklist must still give an item with no source id the `i-j` analytics id.